Skin checks across the app compare the stored skin setting against bare numbers such as 4, 9, 11 and 111. Nobody can tell which headphone theme each number means, and they are easy to mistype when a theme is added or changed. The checks should name the theme they test for, with exactly the same behaviour as now. In the find-headphones screen that covers the hint background and the hint text colour.

In the find-headphones activity, `skinValue` is compared with raw integers. When the "find no" hint is tapped on skin 11, the hint background is cleared before `setBtPlay()` runs. When the "finding" state is shown, the text turns white for skin 9, and for 4 or 11. Every other value gets `c_FF333333`. The same numbers are spread through the base activity, the login base, the find fragment and the sleep music list, each with its own list. That spread is the real problem: there is one meaning per number, but nothing in the code says what it is. I want one shared set of named skin identifiers in the utility package, imported wherever skins are checked. Here, 4 becomes `NEOBUDS_PRO`, 9 `MINIONS_V2` and 11 `NEOBUDS_PRO2`, matching how the other files map them. An enum would force changes to how the skin is stored in shared preferences. Plain integer constants probably keep the `==` comparisons on an Int working unchanged.

This only renames values. Each constant must equal the number it replaces, or a theme silently loses its colours. The existing comment naming skins 4, 9 and 11 stays as it is. The white branch for `MINIONS_V2` and the one for the two NeoBuds Pro skins stay separate, exactly as they are now. A test should fix each constant's integer value and check that the hint colour is unchanged for those three skins and for some other value.